In the click handlers of the Alipay binding and withdrawal screens, the view id sits in a local called `i`, which reads like a loop counter. Each branch compares against it, so the single-letter name hurts readability. Rename it to say what it holds, with no change in behaviour.

In BindingToZfbActivity, onViewClicked reads view.getId() into a local named `i`. It then branches on it against R.id.ll_back, R.id.tv_code and R.id.btn_binding. Those branches finish the activity, start timeCount and send a code, or run checkInput before submitBinding. The name `i` says nothing. A reader scanning the if/else chain has to look back to learn that it is a view id and not an index. I rename it to `id` and keep the if/else chain as it is. Butter Knife binds with R2 ids in the annotation, and the body compares against R ids, which is probably why it is not a switch, so I leave that pattern alone.

WithdrawToZfbActivity has the same handler with the same `i`, so I rename it there too for consistency. Other handlers in the project may follow this pattern and still need a look. Nothing new should need testing. Existing click behaviour for each id should stay identical, and a compile check is the main verification.